MiscUtils.getTimeZoneOffset passes bare numbers to Calendar.get and TimeZone.getOffset, so a reader cannot tell which era or calendar fields are used without looking them up. It should say this in named terms and return exactly the same offset in seconds as it does now.

getTimeZoneOffset gets a Calendar instance from Calendar.getInstance() and calls getTimeZone().getOffset. It passes an era of 1, then c.get(1), c.get(2), c.get(5) and c.get(7), then 0 for milliseconds, and divides the result by 1000L to get seconds. Those integers are the values of GregorianCalendar.AD, Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Swapping in the named constants makes the call read as "AD, year, month, day, weekday" without changing what it computes. That needs a GregorianCalendar import for AD. Other classes are getting the same cleanup: KeyEvent.KEYCODE_BACK, XmlPullParser.START_TAG/END_TAG, View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE.

The millisecond argument stays 0. Giving the offset at local midnight, not the current time, is probably not exactly right on a DST-transition day. That is a separate question, and this pass only renames. Since the constants are compile-time equal to the old literals, a test only needs to check that the method's result is unchanged under a fixed default time zone.